On the first step of the profile creation stepper, the name field gains an extra text listener every time the step's view is set up again. When the user returns to the step, each edit to the name runs several handlers. The name field should have exactly one active listener, however often the step is shown.

Right now the setup code in StepperProfilCreationProfilEtape0 fills txtNom from the saved profile's name with setText. It then calls addTextChangedListener with a new anonymous TextWatcher. The listener is attached after setText on purpose, so loading the stored name does not go through the watcher. The problem comes when this setup runs again on the same EditText, which probably happens when the user moves back to this step. Earlier watchers are never removed, so they pile up, and the stored name loaded on re-entry passes through every watcher already attached. That breaks the intent of attaching the listener after setText.

My fix is to keep the watcher in a field, nomWatcher. Before setText I call removeTextChangedListener with it, then assign the new watcher to the field while adding it. On the first run the field is null. Android's TextView.removeTextChangedListener only looks the object up in its listener list and does nothing when it is absent, so passing null is harmless. I could instead guard with a flag and add the watcher only once. But that would keep a watcher tied to an old view if the view itself is recreated, and swapping the watcher handles both cases. A test should run the setup twice and check that one edit triggers the watcher's side effect exactly once, and that setText on re-entry triggers it not at all.